When a note or task is deleted in FolderController, the sync call reads as if the item were being added, even though what actually runs is a per-provider deletion mark. Misleading names like this invite misuse. The deletion paths should state plainly that they mark the item deleted for sync, with no change in behaviour.

In the delete branches of FolderController, after a note is copied to trash, and after a task is copied to trash when copyToTrash is set, the code calls syncManager.notifyItemAdded on the item. It then saves the item through the repository and finally calls notifyItemRestored. In the dispatcher, notifyItemAdded just loops over every provider and calls provider.markDeleted(item). So the behaviour is correct, but the name says the opposite of what happens. Anyone reading or extending the delete path could fairly assume a new item is being registered.

I am renaming the dispatcher method to markDeleted so it matches the provider call, and updating both call sites here. Any other callers of notifyItemAdded probably need the same update, and I still need to search for them. The call order stays the same, and so does the dispatcher note that an exception from one provider skips the rest. A test should confirm that deleting a note and deleting a task still reach markDeleted on every provider before the item is saved.